ClearableAutoCompleteTextView does not compile. Its clear-listener type is written in a form Java source cannot resolve, so the project won't build and nothing can register a clear callback. I want a proper clear-listener type on the view that callers, including the default search clear listener, can implement and pass to setOnClearListener.

Right now the view declares defaultClearListener and clearListener, and setOnClearListener takes a parameter, all typed as ClearableAutoCompleteTextView$OnClearListener. In source, a `$` in a type name is just part of an identifier, not a way to name a nested member. The class also declares no nested listener type. So the type is unclear and doesn't resolve, and the file fails to build. The matching fix elsewhere, WatchlistCustomAdapter$TopicParams becoming WatchlistCustomAdapter.TopicParams, shows the same problem in another file.

I'll declare a public nested interface, OnClearListener, inside the view, with a single onClear() method called when the field is cleared. Then I'll use the dotted name ClearableAutoCompleteTextView.OnClearListener for both fields and for the setter parameter. Nesting it in the view keeps the callback next to the widget it belongs to. SearchClearListener2 is built with this view and assigned as the default, so it still needs checking that it implements the new nested interface. Any other implementers or callers using the `$` spelling also need checking and updating. A test should pin down that the default listener is in place after construction, and that a listener passed to setOnClearListener replaces it.